In CheckScoreManegeActivity, the prompt-box popup is created with bare -1 values for width and height. A comment is needed just to explain that these mean "match parent". The call should use the framework's named constant so it reads correctly without the comment and matches the other screens being tidied the same way.

Right now CheckScoreManegeActivity builds promptBoxPopupWindow as a Solve7PopupWindow with -1, -1 for width and height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the space below its anchor. The preceding comment exists only to decode those numbers. Nothing is broken, but the literal hides intent, and a reader could mistake it for a sentinel or an error value.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That means adding the android.view.ViewGroup import, and I'll trim the comment so it no longer explains the raw number. Because the constant has the same value, the popup's size does not change, and neither do the focusable, animation or anchoring calls. I could use WindowManager.LayoutParams.MATCH_PARENT, since it is inherited from ViewGroup.LayoutParams, but I'll use the ViewGroup form to match MeditationActivity, which gets the same edit. No test can catch a difference here beyond checking that the popup still opens full width and full height.